When a permission request is cancelled, the older settings screen crashes instead of telling the user that the request failed. The result arrives with empty arrays, and it should still show the usual "permissions failed" dialog. A test should cover this path.

In SettingsActivity000, onRequestPermissionsResult falls into the "other cases" branch for anything it doesn't recognise. There it builds the failure dialog with permissions[0]. A cancelled request hands back empty permissions and grantResults arrays, so that index throws before the dialog is shown. I'll keep the same branch and the same failure title and content. I'll only guard the lookup, passing an empty string when the array is empty. I won't add a separate early return, because the user still needs to learn that nothing was granted.

The test should call the handler with request code 0 and two empty arrays. It should then assert that the latest alert dialog's message equals Request_permissions_Failed_Content. The older screen shares its XML with the newer one, so I can build it with Robolectric without running onCreate. I'll set its myApp field by reflection so the handler has what it needs. I'm also extending the phrase-key summary loop to cover key 6.